In the grid result cell, the extras line shows only the last value instead of all of them, so listing details go missing. Every extra value should appear on that line, separated by a bullet. Also, a recycled cell should not keep showing the previous listing's buy-now fallback label.

Right now `populateExtras` flattens `cell.resultEntry.extras` through `Extra::values` and then sets `extrasTextView.text` inside a `forEach`. Each assignment overwrites the one before it, so only the final value is displayed. The fix is to build a single string instead of looping: join the flattened values with " \u2022 " and set the text once. Order follows the extras list and then each extra's values. Visibility still depends on `extras.isNotEmpty()`. The other grid view holder has the same overwrite loop, so it needs the same join, and both cells will then render the line the same way.

In `populateTransactionalLabels`, the label text is already reset to the placeholder so a recycled holder doesn't keep stale text. `buyNowFallbackLabel` gets no such reset, so I hide it there as well. Whatever logic later in the method decides it should appear can still turn it back on. Tests should check that several extras with several values produce one joined string in order. They should also check that rebinding a holder to a cell without the fallback condition leaves `buyNowFallbackLabel` hidden.